The presenters and tasks that hold a view or page through a reference wrapper all depend on a holder type from the external template library whose package, class name (`a_2`) and accessor (`a()`) say nothing about what they do. That makes the login, telephone-check, publish and advice code hard to read and ties it to an opaque dependency. The wanted outcome is a clearly named, app-owned holder with a readable accessor. Every existing call site should keep exactly the same behaviour.

`LoginAuthenticationPresenter` keeps its `IAuthenticationView` in a `protected final` field typed as the library's `com.lanvovio.templibrary.Common.a.a_2`. It builds the field in the constructor and reads it with `a()` in three places: the main `afterCorrect`, the captcha callback that calls `countDown()`, and the code-only callback that calls `onlyCodeCommit()`. Most of the other call sites check the result for null before using it, so this holder probably does not keep the view alive. The names don't say that, and every reader has to guess.

I want a holder that belongs to the app, under the seller util templibrary package, with `getObject()` replacing `a()`. A simpler option is to just add a fully qualified import alias or a thin subclass over `a_2`, but that keeps the opaque type in every field declaration. Since the field is `protected`, subclasses of this presenter see its type too, and they probably need a look so they don't still refer to `a_2` or call `a()` on it. This file already uses fully qualified names for the holder, so I keep that style here. The sibling classes `LoginOldPresenter`, `TelephoneCheckPresenter`, `PublishTask` and `CommitAdviseTask` change their imports and call sites the same way. Other library imports, such as `b_2` and `f`, stay as they are.

This is a rename only. Null handling, the shopkeeper branch and which view method each callback invokes all stay the same. A test should pin down two things. First, `getObject()` returns the wrapped view while it is alive, just as `a()` did. Second, the presenters still call the same view methods (`countDown`, `onlyCodeCommit`, `isShopkeeper`, `showNoRegTip`) under the same conditions. A build that compiles every subclass confirms nothing still refers to the old type.